The editor's option lists (color swatches, font samples and filter previews) sit on an adapter base whose class and method names are unclear, such as a(), e() and f(). Nobody can tell which method counts items, which creates rows and which binds them. It also does not plug into the standard RecyclerView contract the rest of the UI is moving to. The option adapter should behave exactly as it does now for each of its three list types. It should expose the standard item count, row creation and row binding callbacks, so the lists can be maintained and reasoned about.

Today OptionAdapter extends g0_2. It overrides a() to return the item count: the String[] length for types 0 and 1, and the list size otherwise. It overrides e(g1_2, int) to bind a row, switching on type and casting the holder. It overrides f(RecyclerView) to inflate item_color, item_font or item_effect, wrapping each in ColorViewHolder, FontViewHolder or EffectViewHolder. The logic is fine. The trouble is that these callbacks are tied to a base type with unclear names. Anything that calls or overrides them has to know that a means count, e means bind and f means create.

I'll make OptionAdapter extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The creation callback now receives a ViewGroup instead of a RecyclerView. That is all the inflation code needs, because it only uses getContext() and passes the parent to inflate. I'll rename the parameter to parent, which also matches the string already passed to checkNotNullParameter. The viewType argument stays unused. The adapter's own type field still picks the holder, and the comment on the creation callback already warns that it and the bind callback must agree per type.

I won't wrap or alias the old base, because that would keep the unclear names alive beside the new ones. The holders have to move in step. ColorViewHolder, FontViewHolder and EffectViewHolder all need to extend RecyclerView.ViewHolder, or the returns in onCreateViewHolder won't compile. The same applies to PickerAdapter and its holders, since they share the old base. Callers that used the old notify path also need a look: the picker click listener, for example, should call notifyDataSetChanged instead of going through a.b(). FilterPagerAdapter's page hands an OptionAdapter to setAdapter, so the page and its fragment should also use the standard lifecycle names. Any other place that still refers to g0_2 or g1_2 probably needs the same treatment.

Edge cases stay as they are. A null or wrongly typed data for a given type still fails at the cast, and the selected and bind behaviour inside onBindViewHolder is untouched. A test should check three things. getItemCount should return the array length for types 0 and 1 and the list size for the effect type. onCreateViewHolder should return ColorViewHolder, FontViewHolder or EffectViewHolder for types 0, 1 and other. Binding a holder made for the same type should not throw.